The order form activity carries throwaway local variables that are assigned once and used right away. There is one in the submit click path and one in each of the type and area code-list handlers. This is clutter that makes the code harder to read. The wanted outcome is the same behaviour with these temporaries gone, so the intent of each step is obvious.

In the btn_confirm_submit branch, once checkForm passes and the loading dialog is shown, the code stores checkAppState().params(getDetailData()) in appBuilder. On the next line it calls presenter.submit(appBuilder.build(), REQUEST_SUBMIT). In the REQUEST_RESERVE_TYPE_CODE and REQUEST_RESERVE_AREA_CODE result branches, the code parses the JSON, takes the CODE_LIST array and turns it into a list of CommonTypeModel with GsonUtil. That result goes into a local list, and the local is then assigned to mOrderTypeListData or mOrderAreaListData. None of these locals is used anywhere else, so they add nothing.

I will write each chain inline. The builder chain goes straight into presenter.submit. The parse chain is assigned directly to its field. The call order stays the same: checkAppState, then params with getDetailData, then build. Evaluation order and exceptions are unchanged, because a failure in parsing still occurs before the field is written, just as it does today. The comment saying the parsed list replaces the previous one stays accurate. Nothing else should need to change. Existing tests that check the submit request and the assignment of both lists should pass as they are.